When a customer privilege is moved to a different showing, the seats of the old showing are credited back and saved even if the new showing (seqNo plus theaterID) does not exist. The seats end up released while the privilege stays unchanged. The old seats should only be released when the move can really happen.

Right now the code builds `key` from `cf`'s seqNo, padded with `TextUtility.fillString`, plus its theaterID. When `df.equal(key)` matches, it adds `cf`'s numChair back to the old showing through `M.addnum` and calls `df.update()`. Only after that does it look up the new showing with `TextUtility.fillString(str[2],3,false) + str[3]` and subtract `str[1]`. If that second lookup fails, the credit is already saved and nothing rolls it back. The existing comment describes exactly this.

The smallest fix is to guard the credit branch: first confirm the new key exists with `df.equal` on it, then look up the old key, and only then credit and update. `df.equal` probably positions `df` on the matched record, so the old-key call has to come last in the condition. The inner lookup of the new key stays as it is. When the old and new keys are the same, both checks pass and the same record is credited and then debited, which should still be correct. I'll reword the comment to match. Tests should cover two cases. A missing new showing leaves the old numChair untouched. An existing new showing credits the old showing and debits the new one by `str[1]`.